Right now the local player never gets any skills from the server, so there is nothing to attack with. Pressing Fire does nothing, and no move gets played. The server should be able to tell the client which skills the player has learned, with each skill's range, target count, cooldown, mana cost and level. The first attack skill should become the player's action so that Fire can play it.

The camera's message switch already covers HP, monster targets and image loading. It has no message that hands the local player a skill, so `Player.activeAction` stays null unless a test sets it. I want to add a new message id after `PLAYER_HP`. Its body reads the template fields (id, type, ref, rangeX, rangeY, maxTargets, level) plus the per-skill cooldown and manaCost, in a fixed order that the server side has to match. Each skill goes into the player's `buffs` vector. The first skill with type 1 becomes `activeAction`, and only if no action is set yet, so a later skill never replaces it.

Elsewhere, the move now has to be looked up by the skill's id through `Dialog.find`, which means moves.txt has to be loaded at startup. GameCanvas handles Fire by playing that move, but only when no move is already running. A missing move has to be skipped, not treated as an error. The combat test should now set the template id and resolve the move through `Dialog`. A test of the new message should check that the first type-1 skill becomes the action, that a second type-1 skill or a skill of another type leaves it unchanged, and that every field is read in the expected order.